The contacts "reading in progress" indicator in AddressBook can stay stuck on true. This happens when a re-read of the address book returns the same list as before. Any UI that shows a loading state then never finishes. The flag should go back to false after every completed read, whether or not the contents changed.

Today the in-progress flag, contactsReadingInProgressImpl, is cleared only in the doOnNext that sits after distinctUntilChanged. Each read submits getAllContactsIfPossible on the executor, and its result reaches that clearing step only if it differs from the previous list. When a re-read yields an equal list, distinctUntilChanged drops it. The flag is then never reset, even though the read is finished. The existing comment admits this.

The fix is to clear the flag inside the per-read doOnNext, before the dedup, where the "Readed contacts list" log already runs. I keep the clear after distinctUntilChanged as well; it is redundant but harmless, and I update the comment there. Removing distinctUntilChanged instead would re-emit identical lists to subscribers, which is not wanted. A read that errors probably still leaves the flag set, and that needs a separate look. A test should trigger two reads returning equal lists and assert that the flag ends up false.